The deposit limit dialog, and other dialogs built on the shared dialog content classes, show text in the wrong places. The title shows the description, and the buttons show accessibility ids instead of labels. Each value should appear where it belongs so users see a correct title, message and buttons.

Right now BaseDialogContent maps DialogParams crookedly. title returns description, message returns the abstract title2, primaryButtonText returns descriptionAccessId, secondaryButtonText returns actionButtonAccessId, linkText returns closeButton, and testTag returns actionButtonLabel. Subclasses are forced to supply actionButtonLabel and title2, which duplicate values the constructor already holds. I would rather map each param straight from its backing value than keep patching subclasses. That means title from _title, message from description, primary text from the action button, secondary text from closeButton, the title, message and button test tags from their access ids, and linkText set to null. linkUrl still returning closeButtonAccessId needs a look.

Renaming the properties to title, description and actionButton breaks callers. In DepositFiatViewModel, TierLevelOneLimitDialog now takes the limit error as title and descriptionString as actionButton. DepositFiatEventInitCurrency and DepositFiatEventSuccess also take renamed arguments, and the fragment's screen callbacks change with them. A test should check that the limit dialog's title, message, primary and secondary text and test tags each carry the intended value.